The in-game options menu and the save-on-exit path have no test coverage. The menu toggles sound, cycles board styles, swaps piece colours and switches game mode. Leaving a game with the back button is meant to save it so that reopening the same mode brings the position back. Any of these can regress without a test failing. I want Robolectric tests in the main activity test class that drive these actions the way a user would and check the resulting app state. These features decide whether user preferences and unfinished games survive.

The activity tests already use an AppDriver helper to open screens by button id and play moves. The options menu and the back-to-exit flow are not exercised anywhere. My first test opens the solve-match screen with sound on. It clicks the sound item twice and checks that AppState.soundEnabled flips. While sound is off, the first slot of AppState.moveBuffer should read 0. That buffer seems to double as persisted settings, though I still need to confirm how it is laid out. Next it presses the board-UI item seven times. Each press should step AppState.gameResult and moveBuffer[3] through the values modulo 7, so the seventh press wraps to 0. The piece-colour item should set gameOver and moveBuffer[2] to 1 while leaving the FEN unchanged, and a second press should undo it. The mode item should go from 3 to 5 and show viewsolved_menu, then go back and hide it.

The overloaded fields (gameResult for board style, gameOver for colour) are odd to read. I assert on them as they are and leave any renaming out of scope. Switching into mode 5 probably starts background work, so I wait on app::ready before switching back. Otherwise the second click can race with loading.

The second test plays two moves in two-player mode and records the FEN. It zeroes lastBackPressTime, which probably prevents the double-press guard from treating the press as a quick repeat, and then calls onBackPressed. It asserts that currentLayout is back to offline_screen. Next it resets AppState, resets the board with resetToFen, and reopens two-player mode. The reopened game should match the saved FEN and report a move count of 3. That count is the contract I want pinned, whatever the counter's starting offset turns out to be.